When the routes filter screen opens with a filter that has a province but no autonomous community, the province spinner comes up blank and the chosen province is lost. The screen should reopen showing that province selected in the full province list.

In the community spinner's branch of the selection handler, choosing the "no selection" entry clears autonomousCommunity and province and refills spn_province from R.array.provinces_all. This branch probably also runs when the screen first shows with no community set, so an incoming filter that carries only a province gets its province wiped and the spinner shows nothing. The spn_province branch handles positions from 0 up, so setting the spinner's position there should probably restore the province through the normal path.

The fix belongs right after the refill. When filter.getAutonomous_community() is null and filter.getProvince() is non-null, I look up the province's name in the same string array and select that index. Matching by name against the array, rather than by Realm query order, keeps the index aligned with what the spinner shows. A name missing from the array would give -1, so the names need checking. A test should open the filter with a province-only filter and assert that spn_province shows it.